Both chat-sending paths in ScreenChat, the Return-key handler and sendMessage(), keep the trimmed message in a local called s1. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly, and chat sending must behave exactly as it does now.

In both places the code trims this.message into s and checks that its length is above zero. It then trims this.message again into s1 and passes s1 to this.mc.thePlayer.sendChatMessage. After that the Return-key path calls this.mc.displayScreen(null) and sets handled to true, whether or not anything was sent. The only problem is readability: s1 tells a reader nothing. I will rename it to text in both spots. The same kind of cleanup is happening elsewhere, for example t2 becoming tessellator.

I could also fold the second trim into s, or rename s, but that goes past a pure rename. Since s and the new text hold the same trimmed string, folding them would change nothing observable, but I'll keep this step strictly a rename. Behaviour has to stay the same. Whitespace-only input still sends nothing, and Return still closes the screen. No tests beyond compiling are needed.